Several fields and locals carry misleading or meaningless names, which makes the code hard to read. One example is the contact-us fragment's AppPreferences field, called `contextHelper`, which suggests a context utility rather than stored preferences. The names should say what they hold, without any change in behaviour.

In ContactUsFragment the AppPreferences instance is held in a public field named `contextHelper`. FragmentSubmitClickListener reaches through that field to call `getMainUrl()` when it builds the contact-us request URL. The name hides that this is the preferences store. The same problem shows up across the codebase as one-letter or vague names: `r`, `m`, `dm`, `b`, `font1`, `GetThemColor`, and `code` used for a country name. I'm renaming the fragment field to `preferences` and fixing the other names the same way, rather than adding a wrapper or accessor, because this is a pure rename and should change no behaviour.

Because the field is public, every reference to it has to be updated, not only this listener. I'll search the project for any other `contextHelper` uses on the fragment. Stored keys such as "trainerRatting" and "country" stay exactly as they are, since persisted data and intent extras depend on them. I don't expect new tests. A build plus a check that the submit listener still posts to the main URL plus `contactUsUrl` should be enough.